After a post is deleted from the today-highlight list, the code that picks the nearby type-1 entry only looks at one entry, and only when the deleted post was at the top. It should find the closest type-1 entry above the deleted post. Load failures are also silently swallowed.

In ReloadAfterDelete, after the entries in `list` are removed from `vm.list`, the loop `for (i in index until 1)` runs only when `index` is 0. Even then it reads `vm.list[index]` instead of using `i`. So `postity` is almost always null, and when it is set, it is whatever entry slid into the deleted slot, not the one above it. The intent is to walk upward from the entry just before bean's old position and take the first entry whose type is 1. I'll iterate `index - 1 downTo 0` and read `vm.list[i]`. Entries before `index` probably keep their positions after the removal, though I still need to confirm that all removed items sat at or after `index`. When `index` is 0 the range is empty and `postity` stays null.

The error callback at the end of the request is an empty lambda, so failures vanish without a trace. I'll print the stack trace there. Tests should cover these cases: a type-1 entry a few rows above the deleted one, no type-1 entry above it, and deletion at index 0.